The like-and-share test fails whenever the share text built for a news item contains extra blank lines between the title, summary and link. The exact spacing does not matter to users. The test should check the title, summary and link, and their order, without breaking on spacing alone.

In LikeShareTest, the test takes the chooser intent and pulls out the inner ACTION_SEND intent. It then compares EXTRA_TEXT, trimmed only at the ends, against the title, summary and URL joined by one blank line each. The share text builder probably puts extra newlines between sections in some cases, for example when a section ends with its own line break. When that happens the strict comparison fails even though the content is right. I could loosen the test to a few contains checks, but that would stop checking the order of the sections and what lies between them.

Instead I collapse any run of three or more newlines down to two before trimming, then keep the exact assertEquals. A text with only single newlines, or a real missing blank line, still fails, because the regex only shrinks runs that are too long and never adds one. The checks on the EXTRA_STREAM image and on the saved count stay as they are. No production code needs to change.